The template hook `onResult` on `BaseSelectTemplate` has a misleading name. It sounds like an activity result callback, but it decides which select page opens next for a request code. It should be renamed to say what it does, so readers and implementers stop misreading it.

Today `BaseSelectTemplate.onResult(BaseSelectActivity, int)` is an empty default. Each template overrides it as final and routes on the code. `SelectTemplateCGM` always opens group select. `SelectTemplateRC` opens contact select only for 32. `SelectTemplateRCG` handles 64 and 1. `SelectTemplateCG` handles 1, 8, 2 and 4. `BizTemplateCG` handles 1. None of them handles a result; each opens the next page. The name echoes `onActivityResult` and hides that. I'm renaming it to `onHeaderItemClick` rather than adding a wrapper or deprecated alias. Every override is final, so a clean rename keeps the API honest and leaves no dead entry point.

Every override has to change in step, along with the doc comment on `arguments` that refers to pages opened from the hook. The callers that invoke the hook on each activity probably need updating too, and I still need to look at them. Behaviour per request code must not change, including `BizTemplateCG` naming its parameter `intentResult`. A test should confirm that each template still routes the same codes to the same pages and ignores the rest.